The login code names its fields confusingly. LoginFragment holds a FragmentListener in a field called loginPresenter, and LoginManager holds its LoginPresenter in a field called statusPresenter. Both names mislead readers. The fields should be named after what they hold, so the login flow is easier to follow and maintain.

Today LoginFragment exposes a public field of type FragmentListener named loginPresenter. In onActivityResult for request code 1001, it casts that field to LoginFragmentHolder, reaches into manager.statusPresenter, casts that to LoginPresenter and calls onActivityResultHandle. The names point the wrong way. The fragment's field is a listener, not a presenter, and the manager's statusPresenter really is the LoginPresenter. I'll rename the fragment field to listener, which matches WebLoginDialog's existing listener field, and rename the manager field to loginPresenter. That way "loginPresenter" means the actual presenter everywhere.

This is purely a rename, so behaviour must not change, and the casts stay as they are. Every reference has to move together: LoginManager's token copy and both doLogin calls, the fragment assignment after commitAllowingStateLoss and its comment, the result path in WebLoginDialog, and SdkLogin's token copy. The listener is still assigned after an asynchronous commit, and that is left as is. The check is simply that everything compiles and the login and activity-result paths still reach the presenter.